The base chat currently shows every message I sent ("eu") for the current filial, including those whose message type is "pass". Those "pass" messages do not belong in the base conversation and clutter it. The base chat should keep everything else it shows today.

Right now the base branch of the chat loader queries TbMensagem with the condition that dsRemetente is "base" or "eu", or cdTipoMensagem is "base", restricted to cdFilial and ordered by id ascending. Any row sent by "eu" matches no matter its type, so my "pass" messages show up in the base chat. I want to split the IN clause. Rows from "base" and rows typed "base" keep matching unconditionally. Rows from "eu" match only when cdTipoMensagem is not "pass". I'm keeping this in the SQL selection rather than skipping rows in the cursor loop. That way the filter lives next to the rest of the base-chat criteria, and the argument array just grows to five bound values in the matching order.

One edge needs care. In SQL, cdTipoMensagem <> 'pass' evaluates to NULL for rows whose type is NULL. So "eu" rows with no type would silently drop out. I still need to check whether such rows exist before relying on the plain inequality. The "eu" rows typed "base" still come through the type clause. A test should insert "eu" rows with "pass" and with other types, plus "base" rows, and confirm that only the "pass" one is excluded from the base chat. It should also pin down what happens to an "eu" row whose type is NULL.